Request beans each carry their own private copy of the rule for escaping text placed between single quotes. The products search and the billing save copies differ slightly, notably in null handling. I want one shared rule so the two requests escape text identically and cannot drift apart.

The products bean's quote escapes \ and ' and drops ';' so a search value cannot start another key in chvParams. It returns null for a null value. The billing save bean has its own private quote that escapes only \ and '. It goes through String.valueOf, so null becomes the text "null". These share the same escaping of \ and ', written twice. I'll make TextProcessor, which already holds text helpers, the home of a public quote using the billing form. The billing bean calls it directly and loses its private copy. The products bean keeps only its extra step of stripping ';' on top of the shared call.

One edge case changes. A null search value now yields "null" instead of null. Where the result is concatenated into a string, Java prints null as "null" anyway, but the callers of the products quote still need a look. A test should cover backslashes, quotes and semicolons, and null in both beans.